On an exam's results screen, the questions tab goes wrong in two ways. First, every analysis request sends a schema name with a hard-coded "eka5398" in front of the admin's stored schema, so the server gets the wrong schema. Second, when the admin changes the "show by" ordering, the question text, the answer percentages and the time analysis no longer match the question number shown. Requests should carry exactly the stored schema, and each question entry should show its own data in either ordering.

Every results request builds its schemaName by putting the literal "eka5398" before sh_Pref.getString("schema", ""). This covers getAdminTopicWiseAnalysis, getStudentRankForAdmin, getStudentsTestResultByTestId and getStudentAttendence in AdminExamAnalysis, and getTestQuestions, getAdminTestQuestionsAnalysis and getAdminQuestionTimeAnalysis in QuestionAnalysisFrag. For a tenant whose schema is "eka5398" the result is "eka5398eka5398", and any other tenant gets a mangled name. I'll drop the literal so only the stored value is sent.

In QuestionAnalysisFrag, reordering reverses listQues along with the colour lists. But the bound item reads its correct, unattempted and wrong percentages, and the questionId it passes to GetTimeTaken, from listAnalysis. The number shown probably comes from listQAnalysis, so the stats and time lookup end up on the wrong question. I'll read those from listQAnalysis too, and stop reversing listQues, which is probably looked up by id rather than by position.

The test should check that each of the seven calls has "schemaName=eka5398&" exactly. It should then switch spShowBy to position 1 and check that the first entry reads "Question 3" and its WebView contains "between 0 and 1". The test should use the two-argument setSelection, because the one-argument form triggers the listener twice.